Under heavy logging, the debug log files sometimes get interleaved or corrupted lines, timestamps come out garbled, and writers can be left open when an append fails. Concurrent log calls should produce intact, correctly timestamped lines without leaking file handles.

Each log call formats a timestamp on the calling thread using the shared dateFormat. It then hands the work to doAsync, which checks log1.txt and log2.txt, possibly rotates them, and appends through a BufferedWriter. A SimpleDateFormat-style formatter is probably not thread-safe, so callers on different threads can corrupt each other's output. The async blocks can also run at the same time. Two of them may both decide to rotate, or interleave their appends to the same file. Finally, append, newLine and close are called in sequence. If append throws, the catch logs the exception and close never runs, so the writer leaks.

I'll wrap the format call in synchronized(dateFormat). That is cheaper than creating a formatter per call, and the timestamp still comes from the caller's thread. I'll wrap the whole body of the async block, both the rotation check and the write, in synchronized(this@Logging), so rotation and append happen together. I'll replace the manual close with bw.use so the writer closes on both the success and failure paths. A test should log from many threads at once and check that every line is complete and has a well-formed timestamp. It should also check that rotation between the two files happens once per threshold and not twice.